The presence settings screen uses outdated entry points on the alarm and heating services. It formats the heating profile name one way, and it subscribes to house state, alarm state and home state properties through older observable accessors. Those services now expose their streams and their name localization differently, so this presenter no longer lines up with them. The presenter should use the current service API so the screen keeps showing localized profile names and keeps reacting to alarm and home-state updates.

Right now showHeatingProfile runs the profile name through formatProfileName on the heating utils. While the view is bound, the presenter also subscribes to observeHouseState and observeAlarmState on alarmSystem and to observeHomeStateProperties on heatingService. The services and utils are changing along with this, so I am moving the presenter to localizeMode for the name and to getAlarmActivated, getAlarmWizardSaved and getHomeStateRelay for the streams. Each stream still feeds the same handler: onHouseStateChanged, onAlarmStateChanged and onHomeStatePropertiesChanged, each with an ErrorConsumer. The subscriptions still go into compositeDisposable, and the bus register/unregister pairing stays as it is.

I still need to check that the element types these accessors emit match what the existing handler signatures expect. If they don't, the method references will fail to compile or the handlers will misread the data. I also need to check whether a relay replays its last value on subscribe, because that changes whether the handlers fire right away. localizeMode may also handle unknown profile names differently from formatProfileName. A test should pin down that emissions on each accessor reach the matching view update, and that the localized name is passed to showHeatingProfileName, with the null profile still falling through to showEmptyHeatingProfile.